The data binding code refers to layouts by single-letter resource names such as R.layout.h. Nobody can tell which layout a binding or view holder inflates. References should use the real descriptive layout names, so a binding is visibly tied to the layout it expects.

Right now FragmentHelpDocumentBinding.inflateInternal passes R.layout.h to ViewDataBinding.inflateInternal and casts the result. The comment notes that the cast throws ClassCastException if the layout does not produce this binding class. With a letter name, nothing in the source shows that h is the help document layout. Someone editing it could swap in the wrong id and only find out at runtime. The mapper registers the same id under case 8, so the two must agree. I am renaming it to R.layout.fragment_help_document, the name the mapper now registers for case 8, rather than adding a comment next to the letter. The name then documents itself at every call site.

This can't be done one file at a time. The layoutCodes table in DataBinderMapperImpl, the view holders and the zen dialog fragments all change together, keeping their case numbers and order, so each binding still resolves to the same case. The resource names probably need a check too, so that every one exists and compiles. A test should inflate each binding, the help document one included, and confirm it gets the expected class with no cast failure.